If the list screen's background refresh is still pending when the screen is torn down and rebuilt, for example by rotating the device, the refresh can crash the app once it finally runs. The task works from the fragment's activity, and after detachment that activity is gone. Any refresh that outlives its screen should finish quietly, with no crash. A regression test should rotate the screen while a refresh is held back and check that nothing goes uncaught.

Right now RefreshItemsTask in ListFragment calls getActivity() inside doInBackground to reach the database, both for InventurDatabase.getInventurDaoW and for getInstance(...).getInventurDao().getTopAttributes(). The task also writes the fragment's items, attributes, itemFields and colors fields straight from the background thread. If the activity is recreated while the task is queued, the old fragment is detached and getActivity() returns null. The database lookup then probably throws on the executor thread, which shows up as an uncaught exception.

My fix is to keep the application context, taken in onAttach through context.getApplicationContext(), and use it in the task in place of getActivity(). The application context lives as long as the process, so it never becomes null after detachment. Holding it also does not keep a dead activity alive. I also want the task to write into its own fields of the same names, with onPostExecute copying them onto the fragment on the main thread. That way the background thread no longer touches fragment state that the UI reads. The onPostExecute path of a detached fragment still needs a look, to make sure handing data to an adapter with no view attached does not fail in some other way.

For the test I occupy AsyncTask.SERIAL_EXECUTOR with a task blocked on a latch and call refresh(), so the refresh queues behind it. Then I recreate the activity, install a default uncaught-exception handler that collects throwables, release the latch, and queue a final marker task to learn when the executor has drained. After settling I restore the handler and assert that the collected list is empty.